The JSON POST helpers in HttpUtil, both the plain one and the OAuth one, write the full request body to the debug log. That puts every parameter value, including user-supplied data, into the logs. The log should still say which parameters were sent, but not their values.

Both POST paths already log the URL through stripQuery, so the query string is kept out of the log. Right after that, though, they log jsonObject.toString(), which prints the whole JSON body with every value. That undoes the care taken with the URL, and whatever callers put in the body lands in Logger output. The simplest fix that keeps the log useful is to log jsonObject.names(). That is the list of keys only, which is enough to see which fields a request carried without showing their contents. Dropping the line entirely is the other option, but it would make these requests harder to debug.

One edge case: names() returns null when the object has no keys. Wrapping it in String.valueOf already turns that into "null", so nothing throws. The same change goes into both the plain and the OAuth method so they behave alike. A test should check that the logged params contain the key names and none of the values.